The sell product form is gaining a checkbox with an accompanying text label. Its binding class, SellProductBinding2, still maps a fixed 69 slots and passes only views up to index 68 to its FormListBinding parent. The new checkbox and label therefore cannot be reached through the binding, and inflating a layout that tags them beyond that range will probably fail. The binding should capture both views, hand them to the parent like the other bound views, and leave the include and every existing view exactly as they are. Screen code can then read and react to the checkbox.

SellProductBinding2 builds its includedLayouts with 69 slots. The public constructor calls ViewDataBinding.mapBindings with that same 69. The private constructor casts bindings[0] up to bindings[68] and passes them to the FormListBinding super constructor, ending with a LinearLayout at index 68. It then links toolbarSection as a contained binding, clears the tag on each captured view, sets the root tag and calls invalidateAll. The layout is getting two more tagged views, a checkbox and a text view, so the bindings array has to grow by two. The new views also have to reach the parent class as constructor arguments.

I am raising the size to 71 in both places, the IncludedLayouts size and the mapBindings count, because they must agree. I am putting the two views at the next free indices: the AppCompatCheckBox at 69 and the AppCompatTextView at 70. That way no existing index moves, and slot 1's include at slot 3 stays put. I could renumber slots to keep related views together, but that would disturb every existing cast for no gain. The two new views also get their tags set to null, like their neighbours, before setRootTag. The comment above the static block still mentions a slot count of 40, which does not match 69 or 71. Updating it is optional, but it is already misleading.

The FormListBinding constructor probably needs two new trailing parameters and matching fields. The layout XML needs tags that line up with indices 69 and 70, and both of those still need a look. Sibling bindings in this change are growing in the same way. A test should inflate this binding and check that the checkbox and the text view are non-null, of the right types, and carry no leftover tag. It should also check that the toolbarSection include and the view at index 68 still resolve as before.